Data access for file records is scattered: this file-name search, like the other loaders, reaches the file DAO through its own helper accessor and calls different search methods for initialized and uninitialized states. Every caller should reach the DAO one consistent way and share one search path, so query behavior stays uniform and easier to maintain.

Today `saveFileName` gets the DAO through `DaoAccess.fileDao(FileRepository)` and, inside a Room `withTransaction`, calls `fileDao.searchFiles` when the view model is not yet initialized and `fileDao.searchFilesSorted` otherwise. The other loaders each use a different route to the same DAO (`DaoProvider`, `RepositoryProvider`, `FileStoreProvider`, a top-level `fileDao`) and sometimes pass lambda classes such as `FileNameLambda` to the transaction. I am moving all of them onto the repository object's `dao` property and the shared file-operations helpers, so this file must switch too, and the `DaoAccess` import goes.

Both branches will call the same `searchFiles(fileDao, fileName, sortBean)`, since they differ only in which sort bean is passed. The uninitialized branch always uses the localized date label with index 0; the initialized branch uses `popUpSortBean` or the same date fallback when it is null. I should still check that the shared search honors a non-date sort just as `searchFilesSorted` did. A test should pin that each branch posts the query result to `resultLiveData`, that a null sort falls back to date, and that a chosen sort is respected.